When the loading view first shows a message through a localized resource and later shows a plain text message, the old localized message can come back, for example after a locale or configuration refresh. Showing plain text should fully replace any earlier localized message.

LoadingViewHelper keeps a localizationKey field. It is probably set by the methods that show a message from a string resource, so the text can be resolved again later, for instance when the locale changes. The plain-text paths, showMessage and showMessageWithRetry, hand their string straight to loadingComposite and leave localizationKey alone. A key left over from an earlier localized call therefore stays live. Whatever code re-resolves that key would then overwrite the caller's raw text with the stale localized message. I still need to check where that happens.

The simplest fix is to set localizationKey to null at the start of both plain-text methods, since that text has no key behind it. Re-checking the key in the refresh code would be harder, because the refresh code cannot tell whether a newer raw message replaced the keyed one. Null messages already become an empty string, and that stays the same. I should also check whether other plain-display methods, such as loading or empty states, need the same reset.

A test should show a localized message, then a plain message, then trigger the refresh. The plain text must remain on screen. It should do the same for the retry variant and confirm that its retry listener still fires.